Each time the grid ads view starts online, it should fetch its app list data from the backend. Today only the one-time install report goes out, so the grid never refreshes its content. The install report must still go out just once per install, and nothing should be sent offline.

Today, building an SftGridAds sends Api/addinstall the first time it runs online, and later constructions send nothing. The test checks this by recording queued URLs and expecting only the install call. What is missing is a per-start fetch of the grid's data from Api/applistdata. Without it the ads grid has nothing fresh to show. I want the data request on every online construction, separate from the install flag, so the once-per-install logic stays as it is. I should not fold the data fetch into the install branch, because that would make it one-time too.

The test should pin down the order and the count. With two constructions the queue holds addinstall once, then applistdata twice, and backend.installs() still grows by exactly one. Offline, nothing at all should be queued, and the install flag must stay unset, the same as before.